The modify-array wizard code is cluttered with explicit casts that the declared types no longer need. Items taken from the wizard bean's current page and backing-bean lists are cast to String or WizBackingBean, and the array is re-cast to CcodeArray before its SED checks. The same noise shows up in the related beans. This hides the real navigation logic and invites compiler warnings about redundant casts. The wanted outcome is the same wizard code without those casts, with no change at all to page order, help text, SED warnings or button states.

Today ModifyArrayOperation moves through the wizard by picking entries out of two lists on the wizard bean. In previous() and the setup path it calls setDisplayPage on an entry from getCurrentOptPages(), and throughout next() it calls customNext or setChanged on an entry from getCurrentBackingBeans(). Every one of those calls carries an explicit cast, (String) or (WizBackingBean). The SED help-text check, which appears once in the earlier branch and once in next(), also casts array to CcodeArray before calling isConfiguredMixedSEDTypeOrNonSED, even though the same expression then calls isArrayHasSameInterfaceAndSEDTypeOrNonSEDMemberDrive directly on array.

The casts are leftovers. The list accessors probably return typed lists by now, and array is probably declared as a CcodeArray already, since isArrayHasSameInterfaceAndSEDTypeOrNonSEDMemberDrive compiles on it without a cast. Before I drop anything I still want to confirm the declared types of getCurrentOptPages, getCurrentBackingBeans and the array field. If any of them turns out to be raw or a supertype, removing its cast would break compilation, and I would have to fix the declaration rather than just the call site. The casts add nothing at runtime. With generics the compiler inserts the same checkcast, so the bytecode behaves the same and the edit only reduces noise.

I could instead leave the casts and suppress the warnings, or wrap the lookups in small helper accessors. Suppression hides the symptom, and helpers add indirection for what is already a single call. The code itself points the other way: where the types are known, the call can go straight onto the list element, as wizardBean.getCurrentBackingBeans().get(n).customNext(). So I remove the casts in place and leave the page indices, comments and order of calls alone. That matters because next() relies on calling customNext on the target bean before it sets the current page index, and that order must not shift.

The same cleanup belongs in the neighbouring beans so the codebase stays consistent. In ModifyArrayActionTypeBean, the loop that clears isVisited on later pages casts each backing bean. I leave the (WizNavigation) cast on getNavList() in place unless that list also proves to be typed. In SelectArrayMembersBean, the SED and Predictive flags are unboxed from getDrivePredictiveFailureAndSEDDrive with a (Boolean) cast. That method builds a Map<String, Boolean>, so plain auto-unboxing is enough if its return type is declared that way, which I need to confirm. The RaidMemberList casts on selectedPDiskList.get(...) go too, provided that field is a typed list.

One edge case is the unboxing of the map values. A missing "SED" or "Predictive" key would yield null and throw on unboxing, but the current code already has that risk with the cast, so removing the cast neither adds nor removes it. In the same way, a ClassCastException that could arise before still arises at the same call, just from the compiler-inserted check instead of the written one.

For testing, the main point is that behaviour is identical. The project should compile cleanly without new unchecked warnings. A wizard walk-through should then be pinned down for each creation mode: index 0 with and without parity-group changes, index 4, indices 1 and 3, and the default branch. Each should land on the same page index with the same help text, including the mixed-SED warning for index 1 on an SED-encryption controller. Back and Finish should be disabled or enabled exactly as before on the first, middle and last pages.